On the reserve-withdraw screen, changing or cancelling a reservation can send the wrong product code. The confirm dialog reads the activity-wide stockCode when the request is sent, and by then that field may have been overwritten by another list row being drawn or by the 7470 product reply. The change and cancel requests should always carry the product of the row the user actually tapped, so the reservation acted on is the one shown.

Right now ChangeReserveListener and CancelReserveListener each keep their own validDate from the constructor, but the product code comes from the shared stockCode field. The submit code reads that field only when the user confirms. The field's doc comment says it is written by the reservation list, the 7470 product reply and every list row drawn, so its value at confirm time is whatever was written last. That may be another row's product or the reply's product. The date in the packet then belongs to one reservation and the product code possibly to another.

The fix is to capture the product when the listener is created, next to validDate. I'll add a productCode field initialised from stockCode in each listener, and have CashReservedRegPacket and CashReservedCancelPacket use it. This works only if stockCode holds the right row's product at the moment the listener is built. The adapter presumably sets it while drawing that row, just before wiring the listeners, but I still need to check that order. Passing the code through the constructor would be more explicit, but it would also mean changing the call sites. Capturing it keeps the change inside the listeners. With the change and cancel requests fixed, I'll narrow the field's comment so that only the withdraw request still reads the shared value. A test should draw two rows with different products, then confirm a change and a cancel on the first row and check that each packet carries the first row's product code.